The OTP verification use case, like the other use cases and repositories around it, refers to its reactive stream type as io.reactivex.p_2, an unclear name that reads badly. The code should refer to RxJava's real Observable type instead. The repository contract, its implementation and every use case need to agree on it, so the code is readable and type-checks as a whole. Behaviour must not change.

Today VerifyOtpGenerationUseCase imports io.reactivex.p_2 and uses it both as the return type of createUseCaseObservable and as the type of the local that holds what verifyOtpGenerateRepo.verifyOtp returns. The request is mapped to an entity and verifyOtp is called while the stream is being built, and a null result is passed straight back. None of that needs to change. The only problem is the unclear type name, which stands for the RxJava stream type. I'll switch the import to io.reactivex.Observable and use it in the signature and the local. I won't touch the mapping, the eager call or the null pass-through.

This cannot be done in this file alone. The override has to match the return type declared in the UseCase base class, and the local has to match IOtpGenerationRepo.verifyOtp. So the interface and OtpGenerationRepo move to Observable in the same change. In OtpGenerationRepo the unclear i_2.e null checks also become Intrinsics.checkNotNullParameter. The sibling use cases (OtpGenerationUseCase, GetAddOnStatusUseCase, ShowmaxVoucherUseCase, LegalUsecase, ActivationUseCase, GetOtpUseCase) change the same way. The base use-case classes and other repos probably need the same rename too, and I still need to check them. Tests should confirm that the mapped entity reaches verifyOtp, that a null from the repo gives null back, and that the emitted values are unchanged.